Code built on BaseDialog cannot easily reach the Activity that opened the dialog, because getContext() gives back a themed wrapper and not the Activity. Dialog subclasses need the real Activity, for example to start screens or use fragments, so these flows work.

BaseDialog today passes the caller's Context and a theme id to super(context, themeResId), and it stores only the layout id, the listened item ids and the item click listener. Dialog wraps that context in a theme wrapper, so getContext() inside a subclass is not the Activity. Any code that casts it to an Activity or FragmentActivity, or that starts an Activity from it, probably fails or acts differently than intended. The new Robolectric tests that drive the login screens would hit this.

I will keep the constructor argument in a protected final field named context. I set it right after super() and note in its doc that getContext() is the wrapper. The other route would be to unwrap ContextWrapper.getBaseContext() at each use, but that is fragile and repeated. The other constructors probably chain to this four-argument one, which needs a check. Subclasses that cast getContext() need a look so they use the new field. A test should show that a dialog opened from a screen can act on its Activity.